The logo and cover settings screen no longer compiles against the current file and display utilities. Saving a picked gallery image expects a different call shape, and the corner radius given to the reset placeholder has the wrong numeric type. The screen should build again and behave as before. A picked image should still be saved as a PNG and previewed, and the reset cover and logo should still show a 4dp rounded outline.

When a gallery image is picked, the fragment calls saveImageAsset(context, bitmap, format) as a plain top-level function. The helper it now needs is an extension on Context that takes only the bitmap and the format, so I will call it on the non-null context inside the existing context?.let. A null context still gives a null galleryAsset, and the pick is still dropped quietly, as the nearby comment says. The main-thread update that sets the selection and the preview together stays as it is. The reset paths for cover and logo pass GarriVikUtils.convertDpToPixel(4f, view.context) as the radius to ColoriseUtil.coloriseShapeDrawablewithRadius. That conversion probably returns a whole-number pixel value now, while the radius parameter wants a Float.

I will convert the result with toFloat() at each call site instead of changing the utility or ColoriseUtil, because other callers such as the chat video view rely on the same conversion and are handled the same way. The only cost is that the radius becomes a rounded pixel count, which is harmless for a 4dp corner. Any other caller of convertDpToPixel or the old saveImageAsset signature still needs a look. A test should check that a picked bitmap produces a GalleryAsset whose url is a written .png file. It should also check that resetting the cover or logo applies the converted 4dp radius.